Channel-backed collectors across many modules keep their producer open through a helper, awaitClose2, that lives in the lending feature's UI support components. This ties unrelated modules, including the core network library, to the lending feature. These call sites should use the standard coroutines library's equivalent instead, with unchanged behaviour.

In ChannelCollectLambda, the flow is collected into the ProducerScope through a BuyGoldEventHandler. Once collect returns, which happens only after upstream finishes, awaitClose2(channel, TimeoutSignal(26)) keeps the channel open. The import pulls in com.cyritra.app.feature_lending_common just for that one call. That is the wrong direction for a jar_core_network api package. kotlinx.coroutines.channels.awaitClose is an extension on ProducerScope that takes a block and suspends until the channel closes. That matches what awaitClose2 is used for, so I can call channel.awaitClose(TimeoutSignal(26)) directly.

I prefer dropping the helper over moving it into a shared module. A copy of the library function adds nothing. I still need to check that awaitClose2 has no extra logic, such as different cancellation handling. I also need to check that TimeoutSignal(26) is a function value with the signature awaitClose expects.

Every other call site needs the same swap, including the receiver-style and trailing-lambda forms. After that, awaitClose2 can be deleted once nothing references it. A test should confirm two things. The producer stays open after upstream completes, and the close block runs when the collector cancels.